On the seller info screen, the bottom navigation's category item is pre-selected only to mark which section the screen belongs to. Tapping it currently leaves the seller page for the category list. It should instead do nothing, so the user stays on the seller details.

Right now onSellerInfo calls setSelectedItemId(R.id.bm_category) to highlight the category item. The item-selected listener has a case for bm_category that starts onCategoryList, calls finish(), and returns true. So choosing that item replaces the seller screen with the category list. The highlight is meant only as a section marker, so that case is wrong here. I'll drop it and update the comment to say so. With no matching case, the item falls through, the listener returns false, nothing starts, and the screen stays open. The other cases, starting with bm_map, remain as they are.

The navigation test loops over every bottom item and expects each item to start its target activity, except the item that leads to the current class. The seller screen's category item now breaks that rule. The test needs an exemption: for onSellerInfo with bm_category, it should allow no started activity, just as it does for self-navigation.